The API-level guards around `View.elevation` in the selectable gifts item view carrier compare `Build.VERSION.SDK_INT` against the bare number 21. The typeface-span guard in the personal cabinet fragment does the same against 28. A reader has to know that 21 means Lollipop and 28 means Pie, and searches for version checks do not find these. The guards should name their release through the `Build.VERSION_CODES` constants that users already know, and the elevation animations must behave exactly as they do now.

The carrier animates the elevation of `subject.selectableGiftClickableView` in two places, once toward 16 dp and once toward 4 dp, with each value truncated to whole pixels. Each place checks `Build.VERSION.SDK_INT >= 21` twice. The first check is in the `from` expression, which reads the current elevation or falls back to 0F. The second is inside `onFrame`, where the frame value is written back only when elevation exists. The code works, but the 21 is unexplained. The nearby comment says elevation exists from API 21, which tells me the number is intentional and only poorly spelled.

I use `Build.VERSION_CODES.LOLLIPOP` because it is a compile-time constant equal to 21. The comparison and its `>=` direction stay identical, so behaviour does not change on any device. I considered pulling the check into a shared helper or a boolean that is computed once. Either would change the structure beyond a naming fix and would add a new name to learn, so I keep each guard inline. Lint also recognises `SDK_INT` checks against `VERSION_CODES`, so nothing new should be flagged. The guard in `onFrame` is what protects the `elevation` setter, so it has to stay in place. Both occurrences in both animations need the constant for the file to be consistent.

The same cleanup applies to the `TypefaceSpan(Typeface)` guard in `PersonalCabinetFragment`, which becomes `Build.VERSION_CODES.P`. Other bare SDK numbers in the project probably still need a look. No new test is required. At most, an existing UI check on a device at API 21 or above and one below should still show the shadow change only where elevation is supported.